The local names in the gradient choice dialog's click handler are misleading. An int called pInt and a String[] called savePref make the handler hard to read: one looks like a pointer and the other like something about saving. The same confusion shows up in the sibling listeners. The names should say what each value holds, and the behaviour must stay exactly the same so that anyone reviewing or maintaining the gradient picker can follow it.

In GradientChoiceListener.onClick, `pInt` does two jobs. It is the loop counter that fills panel.stopPaints with one new Paint per color stop, and in the else branch it receives Gradient.defaultIndex, which is never read afterwards. `savePref` holds the chosen row of GradientPanel.GRADIENTS, and only its first column, the gradient name, gets written under "gradient". `prefs` is actually a SharedPreferences.Editor, which clashes with gradient.prefs sitting right next to it. I'm renaming these to `i`, `gradientEntry` and `editor`. I'm not reworking the loop or dropping the dead assignment in the else branch. This is a naming pass, and other listeners such as OptionClickListener and PaletteChoiceListener get the same treatment, so a structural edit would muddy the review.

Nothing that can be observed should move. The which != index check still only dismisses when the user picks the already-checked item. The editor still puts the name, removes "gradient_settings" and then applies, in that order. panel.selectedIndex is still set before loadColors, and the hint text is still reset. Each name is local to the method, so no other file depends on it. A test should confirm that choosing a new row stores GRADIENTS[which][0], clears "gradient_settings" and leaves one Paint per color stop, and that choosing the current row changes no preferences.